The build/confirm action panel (BuildActionPanel) has fallen behind the classes it calls. The timers, the craft controller, the VIP API, the window-effects helper and the ActivityData and VIP record accessors now expose different method names. The training and research timers now take added listeners rather than a single observer that gets replaced. The panel needs to be brought in line so the project builds again. Training, trap, research, craft and VIP purchases must keep working, and the shown costs must still come from the correct record fields.

Today the panel speaks an older vocabulary. When the training, trap or research windows are open, the training, trap and research actions hand them to their timer or manager with setObserver or setListener. The craft action picks between startFpsGun and startCraftItem depending on GameSync.itemState.isCrafting(). The VIP purchase calls purchaseVip with the record's id and level. act() waits on windowEffects.activeCount() being zero. The research and VIP cost refreshers read getFood, getWood, getStone, getIron and getGold. None of those names match what the collaborating classes offer now, so this file is the holdout.

The timers are the part with behavioural weight. Registration is now additive: TrainingTimer, TrainingManager and ResearchTimer take addListener. BuyClickListener already registers its owner with ResearchTimer.getInstance().addListener before applyBoost. BuildingPanel implements TimerListener. So when the open skill window is registered here, it should sit alongside other listeners instead of evicting them. I will switch the three call sites to addListener and reword the comments, both the inline one in the training branch and the research() doc comment, so they say "added as listener" rather than "made the observer". One thing I still need to check is whether addListener ignores a panel that is already registered. These actions can run repeatedly while the same window stays open. If it doesn't skip duplicates, a panel could get callbacks twice, and that belongs in the timer, not here.

For crafting, the branch on isCrafting() stays as it is. When a craft is running I call commitCraft(isFpsGun), and otherwise applyCraft(isFpsGun), keeping the same split the old two methods had. For VIP, buyVip receives the record's getTitle() and getMaxHp() where id and level used to go. The confirmation message resolves the title name from getRank() and prints getMaxHp() as the level. The gold cost reads getAttack(). These accessor names are unclear for what they carry, so I am going by position and should confirm against the VIP record and API that they really hold id, level, title id and gold. Otherwise the purchase would go through with wrong arguments and no compile error to flag it.

The research cost mapping follows the pattern BuildingPanel now uses for the same five resources: getStartTime for food, getEndTime for wood, getExpireTime for stone, getDelay for iron and getInterval for gold. Keeping that order identical in both places matters more than the names. A mismatch would show one price in the skill window and charge another in the confirm panel. In act(), windowEffects.getState() == 0 replaces activeCount() == 0. I'm assuming a state of zero still means no effect is running, which probably holds but is worth a look, since otherwise the timed refresh in act() would stop firing.

Nothing else in this file needs restructuring. The diamond checks against totalCost, pendingAction handling, closing mode and button disabling all stay as they are. GatherClickListener, DiamondPurchaseClickListener, ClaimRewardClickListener and BuildingPanel are being moved to the same names, and any other caller of the old timer or craft methods still has to be found and updated.

Tests should cover a few things. The research cost fields should equal the five ActivityData values in food, wood, stone, iron, gold order, and match what BuildingPanel computes for the same id. The VIP path should send the expected record values to buyVip and set goldCost from the record. The craft action should route to commitCraft or applyCraft depending on isCrafting(). Finally, the research action should not remove a listener that BuyClickListener registered earlier.